The house's address list screen has no test coverage. No button in the app leads to it, so it is easy to break without anyone noticing. It should be checked that, for a house with two rooms, tapping a room in that list opens that room's detail page with its name shown. The check should use the second room, so that a fixed or first-row mapping would be caught.

HouseJobsTest already drives the house flow through the mine tab. It opens the house's detail page with `llFamilyLayout`, then exercises room adding and the room fragment. Nothing in it touches FamilyAddressAc. Because no button opens that screen, I can't reach it by clicking. I build it directly with `Robolectric.buildActivity(FamilyAddressAc::class.java).setup()` and push it onto `screens`. I open it only after `FamilyDetailAc` is up, so it sits over the house's page the way it would in the app, and any house context it expects is probably already set.

For data, I create "Study" then "Kitchen" through `ApiClient.getService().createRoom` with the first house's `spaceId`, inside `runBlocking`. This uses the API rather than the add-room screen, because this test isn't about that screen. The list fills asynchronously, so I wait until the recycler adapter's `itemCount` is exactly 2 before I tap. Waiting for exactly two also catches leftover or duplicated rooms. I tap "Kitchen", the second row, because tapping the first would not expose an off-by-one or a handler that always opens row zero. The test should pin two things: the next screen is a `RoomDetailAc`, and its `tvRoomSettingName` reads "Kitchen". I need to add the FamilyAddressAc import.